When a call ends, the after-call screen and the missed-call notification name the caller through their own phone-book lookup. That lookup misses contacts the app knows elsewhere, such as its private contacts, so a known caller can show up as a bare number. The call screen, the conference list and this end-of-call path should all identify the caller the same way.

Today the handler for a removed call in CallService calls CallHelper.getCallContact. That method does a synchronous PhoneLookup query on the contacts provider, and the same thread then starts the after-call activity and the missed-call notification. The lookup sees only the system contacts, so it disagrees with the recents page. CallActivity and ConferenceAdapter are moving to the recents resolver, RecentsSuspendLambda, fed by ContextUtils.queryNumbers, and getCallContact is being deleted. This handler has to follow. I could keep a thin wrapper around the old query, but then two lookups would disagree again, so I'll route everything through the one resolver.

The resolver hands back its result through a callback. That means everything depending on the contact has to move inside it: the parent check for conference parts, the after-call intent, and the MISSED disconnect-cause check. ConferenceAdapter hops back to the UI thread inside its callback, so the callback probably isn't guaranteed to run on the main thread. startActivity and the notification should tolerate that, but it still needs a look. What false means for queryNumbers is unclear, so I'll match the other callers. A test should check three things. A missed call from a private contact shows that contact's name. A conference part opens no after-call screen. Each call ending opens at most one screen and posts at most one notification.